Article and news detail pages opened in the in-app web view currently get the wrong user identifier in their URLs. The recommended-article pages (with and without a source) and the QUOTE_NEWS_ZT news pages (stock news, the stock TAB news detail, and the news-sources page) all put the local account id into the URL. The H5 pages need the server-assigned identifier, which other calls across the app are moving to as well. Until this is fixed, the pages can tie content, likes and sharing to the wrong user. Placeholder order and all other URL arguments must stay as they are.

Each URL builder in WebViewActivityUtil fills a page template from DomainUtil.getPageUrl with String.format, and each puts AccountHelper.getAccountId() into the user slot. For RECOMMEND_ARTICLE that slot is the third placeholder, after news id and stock code and before type. The Java code wraps it in String.valueOf, in both recommendArticleIntent and recommendArticleWithSourceIntent. The QUOTE_NEWS_ZT template has a longer list: stock name, code, market, exchange, news id, application code, the "3.3.10" literal, the token, the account id and then a hash route. The three call sites use that template. One is stockNewsIntent with empty stock fields and "#/news-information-sources". The other two are the stock news detail builders, which both end with "#/news/information".

The identifier is the issue. The H5 side and the backend key users by the server-side id. Account handling across the app is being brought onto one getter, AccountHelper.getServerId(). Other callers are moving to it from getAccountId, getAppId, getClientType and even getUserId, in the video share URL, the login/info calls, the like/dislike and feed requests, and the stock-picker calls. If these web view URLs keep getAccountId, they stay out of line with the rest of the app. They may also stop compiling, if the old getter goes away as part of the consolidation. That still needs a look in AccountHelper itself.

I want a straight substitution at each call site and not a new helper that builds the user query part. The templates are positional format strings owned by the domain config, so the argument position is the contract. Keeping every other argument in place, including the token, the application code and the route fragment, means the templates need no edits. I also keep String.valueOf around the value in the recommend-article methods, so a null still turns into the text "null", as the comment there says. The bare-argument QUOTE_NEWS_ZT calls pass the value straight through, as they do now.

The edge cases come from String.format. If the configured template has a placeholder that does not match the type getServerId returns, the format throws. An example is %d when the value is a String. With %s either type works. I should check the QUOTE_NEWS_ZT and RECOMMEND_ARTICLE templates to confirm what their user slots expect. The other risk is the one the comment already warns about: a bare '%' in a configured URL throws. That does not change here. When the user is logged out, the value is whatever getServerId returns for no session. That is probably empty or null, and I should confirm the pages handle it as they handle today's account id.

Within this file there are five call sites to update. The other QUOTE_NEWS_ZT users, stockNewsDetailIntent and hkUsNewsIntent, are named in the comment as sharing the same argument order. I should check whether they also pass getAccountId and fix them the same way, so every page built from that template sends the same identifier. A search for any other getAccountId users left in the project is also worth doing.

A test should build each intent and read back the WebViewData URL with a stubbed template and a known server id. For RECOMMEND_ARTICLE it should check that the third argument is the server id, with news id, code and type still in their slots. For QUOTE_NEWS_ZT it should check that the ninth argument is the server id, that the route fragment stays last, and that the token stays eighth.